The country picker dialog calls an unclear single-letter method, B(), to get the context for its list divider. It also attaches the search listener to a binding field named searchInput. Both should use the standard fragment API and the view id the layout actually generates, so the picker builds and the search filtering works.

In onViewCreated, CountryPickerFragment builds a CountryAdapter over filteredCountries and adds a vertical DividerItemDecoration. The decoration's context comes from B(), a name that tells a reader nothing. The fragment then hangs a TextWatcher on binding.searchInput. Other fragments in this module are being moved off short names like B(), G(), U() and n2() onto getActivity(), getArguments(), getLayoutInflater() and getDialog(). This one should match them, so I pass getActivity() to the divider.

For the search field, I need to confirm the view's id in the dialog's layout. The generated binding field has to match that id. I expect it to be editTextSearch, and I should check the layout file to be sure. The watcher body stays as it is. A test should open the picker, type into the search box, and check that the filtered list updates. It should also check that dividers still draw between rows.